The view callback that delivers scan-QR building info has a name suggesting it opens a call dialog. It actually hands the page building info that puts it into scan mode. Give it a name that says what it does so callers and readers aren't misled.

Today `CallDetailPresenter.getScanQrCodeBuildInfo` calls `mRootView.showCallDialog(result.getData())` on success. The contract declares `showCallDialog(QRCodeBuildBean)`. `CallDetailActivity` calls that same method from its intent-extras path. The activity's implementation stores `qrCodeBuildBean`, and its comment says this puts the page in scan mode until `clearScan` or a finished call resets it. So the name describes a dialog the method probably does not show. The presenter's javadoc repeats the idea by saying the data goes "to the dialog". I'll rename the method to `setScanBuildInfo` in the contract interface, the activity override and both call sites, and change the javadoc to say "view". Behaviour stays the same.

The null edge case carries over. The presenter still forwards `result.getData()` unchecked, and the extras path may pass null from `getSerializable`. The implementation must keep tolerating null. Any other implementers of the contract's view interface need the rename too, and that still needs a look. A test should pin down two things. First, a successful response forwards its data, including null, to `setScanBuildInfo`. Second, launching with the `EXTRA_SCAN_BUILD_INFO` extra sets the scan building info.